The data binding classes decide whether an observable's change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That number means "the whole observable changed", but nothing in the code says so. Several classes carry comments explaining the zero, and the rest carry none. I want every one of these checks to use the data binding library's own named "all properties" identifier. The intent should then be readable at the comparison itself, with no change in behaviour, so readers stop having to work out what the zero stands for.

In this service details binding, each onChange handler gets an observable plus a field id. Among them are onChangeAppointmentsAreAvailable, onChangeFavoriteServicePartnerAddress, onChangeServicePlan, onChangeFieldCampaignList and onChangeAdditionalWork. When the field id equals 0, the handler sets its own bit in mDirtyFlags under a lock on this. The bits run as powers of two from 1L up to 131072L, one per observable or included layout binding. The literal 0 is the data binding convention for "the entire object changed". Nothing names that convention at the point of use.

The same pattern appears across many binding classes. Some use an early return on a nonzero id and others use a positive match, but all test against 0. Several of them add comments such as "field id 0 stands for any property change" to explain the number. A magic number that needs a comment at every use should be a named constant instead. The data binding library already supplies one: the generated BR class has _all for exactly this purpose. It probably exists in this project's generated BR already. I still need to confirm that the BR the bindings resolve to exposes _all, and that its value is 0.

I'd rather use BR._all than declare a private constant in each binding or a shared local constant. It is the identifier the framework uses when it reports a whole-object change, so the comparison reads the same way the notification was sent. A local constant would only copy the library's meaning and could drift from it. I'll change only the comparisons. The dirty bit each handler sets, the synchronized block and the result value stay exactly as they are, because this is meant to be a readability change with no behavioural effect.

The main risk is name resolution. Every binding class needs a BR that resolves to the application's generated class. Where a file has no usable import, or where another BR could shadow it, the reference probably needs the full package name. The fully qualified form with de.evrirel.onetouch will be used in places like the search news and warranty contract bindings. I also need to check classes that still extend android.databinding.ViewDataBinding by its full name, so that the BR they see is the app's own. The change also covers handlers whose observable is an included binding, such as LayoutListItemBinding or LayoutIncludeOnlineserviceappointmentBinding, not only observable fields. The same constant applies there.

Other files need the same treatment. Beyond this class, the handlers in the vehicle picker, dealer search, copyright details, service partner, map button, weekday selection and wheel picker bindings, plus the further bindings not listed here, all need the same replacement, or the inconsistency remains. Some comments still mention "field id 0". I should probably reword those to refer to the whole-object change rather than the number, so the text matches the code.

A test should pin down that behaviour is unchanged. For a representative handler, a notification with BR._all must set the expected bit in mDirtyFlags and return true. A notification with some other property id must behave exactly as it did before this change. A cheap assertion that BR._all equals 0 would also catch any surprise in the generated class. Beyond that, compiling the whole module is the real check, because any unresolved BR reference will fail there.